A sticker's place over the video is not well defined until the sticker view has been laid out with a size. Before that, asking for its centre gives nothing. Also, any move, scale or turn applied early is shifted when the sticker is later pushed to the view's centre. Callers that place or query stickers straight after creating them therefore get a missing centre or a sticker that jumps. I want the sticker's transform to mean the same thing at every moment, with the content starting in the view's top-left corner. Its centre should always be available, and edits made before layout should stay where they were put.

Right now the transform's translation stands for the sticker's centre, and it starts out meaning nothing. The first call to updateTransform after the view gets a non-zero width and height posts a translate to the view's middle and sets the placed flag. Until then getCenter returns null. scaleBy and setRotationTo fall back to the origin as the pivot through centerOrOrigin. A moveBy made before the view has a size is later offset by that one-time translate, so the sticker lands somewhere the caller never asked for. The hidden, size-dependent first step is the cause. The transform's meaning changes depending on when it is first read.

The field itself suggests one fix: keep the centre-based model and just place it eagerly. But there is no size to centre on at construction time, so that brings back the same problem. Instead I want the transform to map the content rectangle, content width by content height with its corner at the view's origin, to where the sticker is. An identity transform is then a valid state: the content sits in the top-left corner. The centre is simply the content's midpoint run through transform.mapPoints, so getCenter never needs to return null. The placed flag and centerOrOrigin can go. updateTransform shrinks to decomposing the transform into matrixUtil so scale and rotation can be read out. onLayout takes its centre from getCenter rather than from the decomposed translation, which now means the content's corner, not its middle. I will update the class comment to describe the new meaning.

A few edge cases need care. If the content size is still zero, the centre falls back to the transform's translation, which is harmless. If the content size changes, the centre changes with it while the top-left stays put. That is a behaviour shift callers should know about. Pivots for scale and rotation now use the true visual centre even before layout. Subclasses or callers that overrode updateTransform, or that relied on getCenter returning null or on stickers appearing in the view's middle by default, probably need a look. Anything that wants a centred start now has to move the sticker there itself.

Tests should check several things. getCenter on a fresh view returns half the content size, not null. A moveBy before the view is measured survives the first layout unchanged. scaleBy and setRotationTo leave getCenter where it was. setRotationTo followed by reading the rotation gives the requested angle. After onLayout, the content view is centred on getCenter.